The binding classes for the included pin pad and native-ad layouts carry names that do not match what they hold. The pin pad's binding is called `PatternBinding`, and the ad's is called `ItemLayoutBinding`. They should be named after their layouts so tests and screens that drive the keypad read plainly.

Today `ActivityPasswordBinding` exposes `infoActivityPinLayout` and `lockLayout` as `PatternBinding`, and `rlAdmod` as `ItemLayoutBinding`. Yet `infoActivityPinLayout` is bound from the view with id `pin_pad`, and the tests use it only to click numpad keys. The pattern itself is a separate `PatternLockView`. The name "Pattern" therefore misleads anyone reading the lock-screen tests. I rename the types to `IncludePinPadBinding` and `IncludeNativeAdBinding`, which match the included layouts. The field names stay as they are, so call sites change only in the declared type.

This lock-animation test declares `PatternBinding pad` and imports it. Both the import and the local type have to move to `IncludePinPadBinding`. The same goes for the intruder, audible-alert, locked-app, unlock-this-app, clear-data and draw-pattern tests. Those tests reach the pad through different accessors (`pinPad`, `pinLayout`) and different key names, so I should check that the renamed class still exposes every key those tests click. Every remaining reference to the old names, including the ad binding's, still needs a sweep. There is no behaviour change; the existing tests compiling and passing again is the check.